When a user picks "长期" (long-term) as the ID-card expiry on the small identify screen, the submit step posts that display text as the end date. The backend needs a real date. Long-term should be sent as 2099-12-31, in the same compact format as other dates. The screen should also use the app's shared ID-card number validation.

In the submit handler, validEnd is checked with FileBitmapUtils.isEmptyOrNull. If it is empty, a toast asks the user to pick the expiry date. Otherwise it goes straight to replace("-", "") before submission. For a normal date that gives yyyyMMdd, but "长期" passes through unchanged, so the request carries Chinese text where a date belongs. I'll map "长期" to "2099-12-31" right after the empty check and before the dash stripping, so it comes out as 20991231 like any other date. That keeps the picker's display value untouched and puts the conversion at the single point where the value leaves the UI. The empty-value toast path stays as it is.

I'm also switching the IdCardValidator import from helper to app.util. That class checks 18-digit numbers by birth date and check code and checks old 15-digit all-numeric numbers by birth date. Whether the old helper class is still used elsewhere needs a look. A test should pin that "长期" submits 20991231 and that ordinary dates still lose their dashes.